GroupManagementFragment still goes through helpers with unclear names for three ordinary jobs: vTGvmvKNH.HKQ to install the window-insets listener on the root view, vGKHK(...).vQGGgNNm to obtain its view model, and HgvQg to observe LiveData. Nobody can tell what these calls do without digging into them. The other group and conversation screens are moving to the standard AndroidX calls, and this fragment should match them. Its behaviour must not change: insets keep padding the scroll view, the same view model class comes from the same factory, and observers stay tied to the view lifecycle.

In onCreateView the fragment builds a PaddingInsetsListener for the scroll view from its current padding. It passes that listener and the root view to vTGvmvKNH.HKQ, then calls InsetsHelper.requestApplyInsets so the listener gets insets right away. onCreateViewModel builds a vGKHK from the fragment and a ViewModelFactory over the bundle, then asks vQGGgNNm for GroupManagementViewModelV2Kiwi. The observer setup calls HgvQg on groupBankQueryBeanLiveDataKiwi and on getGroupInfoLiveData(), passing getViewLifecycleOwner() and a ChangeDispatcher. From how they are used, these look like setOnApplyWindowInsetsListener, ViewModelProvider plus get, and LiveData.observe. The other screens are switching to exactly those AndroidX calls now, which supports the reading.

I'll use ViewCompat.setOnApplyWindowInsetsListener, new ViewModelProvider(this, factory).get(...), and observe, and import ViewCompat and ViewModelProvider. I'll keep calling through the fragment's existing owner. I'm not replacing requestApplyInsets too, because InsetsHelper is already readable. The order has to stay the same: the listener is set before the request, so the first dispatch reaches it. The lifecycle owner also stays getViewLifecycleOwner(), because the views these observers update are recreated with the view. One thing I still need to check is that PaddingInsetsListener really implements androidx's OnApplyWindowInsetsListener. ViewInsetsHolder in the conversation screen does, but this class may not, and if so it won't compile. The unused viewMap local from ViewStateCache.views is outside this change, so I'll leave it.

A test should check three things after onCreateView. The scroll view's padding reflects the dispatched system-bar insets. onCreateViewModel returns the same instance when called again on the same fragment. And after the view is destroyed, the observers no longer receive updates.